BandAdapter still sends its debug logging through the old xa package, using DebugLog and the LogHolder.logger holder. Other classes have moved, or are moving, to Timber with the logging package's DebugLog. BandAdapter should log the same way they do, so that one logging path covers the whole app.

Today BandAdapter logs through xa.LogHolder.logger. While binding a band row, after it sets the frequency text, it calls log("bands--3") and then DebugLog.flush(). On a failed result it fetches the logger, reads the exception message, builds an empty argument array and calls DebugLog.flush(objArr). The classes around it, PresetNameWatcher, PresetDialogClickListener and the ad and timer classes, are being moved to timber.log.Timber with logging.DebugLog.log. I'll follow that same pattern here instead of keeping the xa holder alive just for this adapter.

The tag becomes Timber.tag("bands--3") followed by DebugLog.log(). The failure branch takes Timber.Forest as its logger and calls DebugLog.log(objArr). The binding logic stays the same: frequency text, levels lookup and the null check. I still need to find any other users of xa.LogHolder before that package can go. A test should confirm that binding a row with a null levels list, and taking the failure branch, both still complete without throwing.